In the course-management fragment, the footer-text branches carry trailing inline comments that restate or contradict what the code sets. In particular, "no more data" sits next to the "查看更多" text. These comments should go so readers aren't misled, with footer behaviour unchanged.

In the footer update, both branches make footerText visible. When hasMore is true it shows the load_more_msg string resource, and otherwise it shows the literal "查看更多". The error path, when errorType is 2 and footerText is non-null, also shows load_more_msg. Each of these setText calls has a trailing comment. The ones beside load_more_msg only repeat the resource name. The one on the else branch claims "no more data", yet the text it annotates invites the user to see more. That mismatch is what makes the comments worse than useless.

I'm deleting the trailing comments and leaving the strings, the visibility calls and the errorType check exactly as they are. I'm not rewording the comments, because the explanatory comment above the branches already says what matters. Since no behaviour changes, no new test is needed for this fragment. Existing footer assertions elsewhere should probably still pass, but I'd still run them to confirm.